The cooling-system reference data code, and similar code elsewhere, still puts explicit casts such as (Boolean) or (ElementAttributes) in front of attribute lookups that already name the wanted type as a Class argument. The casts add noise, hide where the type really comes from, and may draw redundant-cast warnings. I want these lookups to read cleanly without the casts across the affected calculation, report and requirement classes. Every returned coefficient and every decision must stay exactly as it is today. This is a readability and maintenance cleanup, not a change in behaviour.

In CThetaRefData, both getCTheta1 and getCTheta2 read COMPRESSOR_TYPE_KONWN through getAttributeValue(..., Boolean.class) and cast the result to Boolean. When the compressor is known, they read COMPRESSOR_TYPE through getAttribute(..., ElementAttributes.class) and cast that to ElementAttributes before switching on it. The class literal already says what type the caller wants. The typed accessors on the element probably return that type directly, which would make each cast redundant. The odd spelling KONWN is not something I touch here.

My plan is to drop the casts and keep every call, argument and class literal the same. I am not adding wrapper helpers or new accessors. That would widen the change for no gain, since the existing typed overloads already do the job. I also keep the local variable declarations typed as Boolean and ElementAttributes, so the switches and the `compressorKnown == false` comparisons read as before. The returned constants stay as they are: 5.24, 8.81, 7.78 and 30.9 for the unknown-compressor branches, and the per-type values inside the switches.

Removing a cast must not change semantics. Null handling is the part to check. A null Boolean is still guarded by the `compressorKnown != null` check before any unboxing. A null compressorType still reaches the switch exactly as it does today. A compressor type that is not listed still falls out of the switch, and the method returns null. In the other classes, the same holds where a Boolean result sits directly in an `if` or an `&&` condition: unboxing happens implicitly instead of after an explicit cast, with the same outcome when the value is null. Where a surrounding try block currently turns that outcome into a null or CANNOT_CALCULATE result, that handling stays in place.

The same pattern is spread across other classes, and those go in the same sweep. They include FormulaTheta_ev_nom, Fcool_m_free_operationRefData, FormulafPL, RforInclinedParoiCalculator, LayerParoiReport, FormulaUgl, COUNTER_ELECTRICAL_CONSO and FormulaR_Layer_Masonry. FormulaR_Layer_Masonry also has (Double) casts on the single-argument getAttribute for EpaisseurMax and LAYER_D. Those can go only if that overload also infers its return type. I need to confirm this compiles cleanly, not assume it. I leave alone the (Number) casts that feed the ASTNumber constructors and the (double) cast on LAMBDA_U, because I have not confirmed those are redundant.

Compilation is the main check. If any accessor is not actually generic, the missing cast shows up immediately as a type error. Beyond that, tests should pin the behaviour. For each cooling type, getCTheta1 and getCTheta2 should return the same constants with the compressor unknown, and with each listed compressor type. Both should return null when the known flag is unset. The U_DIRECT and R_DIRECT checks in LayerParoiReport and the inclined-layer path in RforInclinedParoiCalculator need the same treatment: they should give the same results before and after the cleanup.